The player's event payloads are spread across many small classes in a separate events package, one per event kind. I want them consolidated into a single event definition owned by the media code, so handlers share one source of types and adding or renaming events stays manageable.

Today CompletedHandler is a function-type handler over CompletedEvents.CompletedEvent. It logs, and when the player is still alive it creates a fresh UUID. It registers a WillChangeVideoHandler with that key on player.events.uuidChanged, then dispatches a WillChangeVideoEvent carrying the same key. The payload classes are being folded into nested Param types grouped under one declaration in app.media. That changes the types of the channels on player.events, so every handler's function type and every dispatch call has to switch over, or it will not compile.

I keep the plain function-type handler shape rather than introducing a handler interface, and I leave the per-completion UUID logic alone. This handler now takes VideoEvents.PlaybackTimeUpdated.Param. That name reads oddly for a completion handler, and other handlers' new types are similarly unclear. Each type must match the channel the handler is actually registered on, so I should check the registration sites. The dispatch becomes VideoEvents.UuidChanged.Param(uuid), matching WillChangeVideoHandler and ResetSeekPositionHandler on uuidChanged. The other handlers and the old events imports change alongside. A test should pin down that a completion dispatches one key, and that only the handler registered with it switches videos.